The listener class named for decreasing font size is also used for a prayer row's prayed check, an audio rewind button and a hymn pause button. The name misleads anyone reading those call sites. It should get a neutral name that fits every control it serves, with no change in behaviour.

Right now ReadingListViewAdapter wires its decrease-font button to DecreaseFontClickListener with code 7. The same class is constructed with code 6 in PrayerAdapter for the check button, code 3 in AudioStationsActivity for rewind, and code 5 in AudioHymnBookReaderMainActivity for pause. Its doc comment lists several codes and targets, and only code 7 means "smaller font". So the class is really a dispatcher keyed by code, and the font-specific name is wrong. I'll rename it to ControlClickListener in app.listeners. I'm not splitting it into one class per action, because the constructor shape (code, target) and the dispatch stay as they are. The fix is purely a naming one.

Every import and constructor call has to move to the new name, and the class file moves along with it. Here that means the import and the call in setClickListenerSafely. Codes and targets stay the same. Further call sites probably exist and still need a look. Compiling the project is the main check. A focused test could assert that code 7 on the reading adapter still shrinks the font.